Hiding the floating log overlay, or its toolbar, leaves the view attached to the window. The check before removal compares the view's parent with the WindowManager, and that never matches. The overlay should really be detached when it is dismissed, so it doesn't linger or leak.

Right now, hiding mFrameLayout or mToolbar sets the view to GONE, gets the WindowManager from AppGlobals, and calls wm.removeView only when the view's getParent() equals wm. A view added through WindowManager.addView has a root-level ViewParent as its parent, probably the ViewRootImpl, not the WindowManager service object. So the equality check is always false and removeView never runs. The view just stays invisible but attached. A later add may also fail because the view already has a parent.

The fix is to check getParent() != null in both places. A non-null parent means the view is currently attached, and removeView is valid then. A null parent means it was never added or was already removed, which guards against an IllegalArgumentException from removing twice. A test should show/hide/show each overlay and check that the view is detached after hiding and that a second hide doesn't throw.